The MAX bidding unit no longer builds against the reworked bidding and mediation code. The bidding base now exposes expiry as a property, the AppLovin adapter has moved to another package, and the MAX agents keep their loaded ad, load error and mediation info as Kotlin properties. The unit still uses getter and setter calls for all of these. Bring the unit in line so the AppLovin/MAX adapter compiles again. Bidding behaviour must stay exactly as it is: no-fill handling, pricing, info matching and expiry on loss.

MaxBiddingUnit talks to its agents through the nested MaxAgentHolder interface, which is declared as setMediationInfo, getAd and getError. The agents that implement it, AppLovinMaxAgent and AppLovinBannerAgent2, declare override var properties instead, so the two sides no longer match. The error member is the awkward one. The agents' base probably carries its own error-like member (the bidding base already has a String error), so a MaxError property called error would collide. I am naming it maxError on the holder, and the agents are being renamed to match. The other two members become plain properties: a mutable mediationInfo, and read-only ad and maxError. The unit only reads the last two.

The rest is knock-on work. BiddingUnit now has isExpired as a val, so the guard in sendLossNotice drops its call parentheses. AppLovinAdapter lives in com.cleversolutions.adapters now, so I import it from there. The constructor keeps taking the adapter as its last argument, which is how MAXAdapter builds the unit. I am not restructuring the holder, for example into a base class. The property interface is the smallest change that fits what the agents already declare.

The behaviour has to stay the same, and a test should pin it down. On a failed load, a null maxError and code 204 must both be reported as a 204 "No Fill" bid failure. A load where ad is null must fail with "Loaded but ad info is null". mediationInfo must receive the first collected info whose net equals demandSource, or null when none matches. sendLossNotice must return early while the bid has not expired. Callbacks from an agent other than the current one must still be ignored. The agent classes also need their identifier turned into a property, and I still need to look at any other implementers of MaxAgentHolder.